Our UI tests fire performClick() straight on views found by id. That passes even when the view is hidden, disabled, unclickable or has no listener, so a test can report a tap that no user could make. Every tap in the tests should fail loudly when the target is not actually tappable.

In this news pages test, the "more" button on the bound row is clicked by calling performClick() on whatever findViewById returns. performClick() runs the listener if there is one and never checks visibility, enabled state or clickability. So the test proves the navigation to NewsListActivity works, but not that a user could reach it. The same pattern runs through the news blocks, special pages and fact tests. I want one shared guard in Ui, named tappable, that takes the view, asserts it is non-null, shown, enabled and clickable, and returns it so performClick() chains on unchanged. Wrapping the call keeps each edit to a single line, and the existing waitUntil conditions and asserts stay as they are.

There are edge cases to check. A row bound into a bare FrameLayout is never attached or laid out, so the visibility check probably has to look at the view's own visibility and its ancestors. isShown() may not work there. Tab children and the parent of a roll-pager label also need to count as clickable. The test should pin that a hidden or disabled target fails. Here that means the "more" button must be genuinely tappable before the NewsListActivity with id "9001" opens.